BackActivity's ad-loading code is harder to read than it should be. The Facebook native ad type is spelled out with its full package name in a field and a method signature. The AdMob media view is passed through a redundant cast. In the AdMob loader, the native-ad options builder is named `videoOptions` while the real video options builder is `videoOptions1`. The failed-load callback's parameter is just `i`. I want this code tidied so names say what they hold, with no change in how ads load or display. That makes later ad work in this activity less error-prone.

Today the `fbNativeAd` field and the static `showFbAd` helper both spell out `com.facebook.ads.NativeAd`. In the AdMob path, a `NativeAdOptions.Builder` sits in a variable called `videoOptions`, and a `VideoOptions.Builder` sits in `videoOptions1`. Someone reading `videoOptions.setVideoOptions(videoOptions1.build())` has to stop and work out which is which. The `onAdFailedToLoad(int i)` override says nothing about what the integer is. In `populateAdmobView`, the result of `findViewById(R.id.ad_media)` is cast explicitly to the AdMob `MediaView` before it goes to `setMediaView`.

I'll use the short name `NativeAd` for the Facebook type. For that, the imports need a look. `com.facebook.ads.NativeAd` has to be imported. No other `NativeAd` can be imported alongside it, or the name becomes ambiguous. The AdMob side uses `UnifiedNativeAd`, so a clash is probably absent, but I'll confirm.

I'll rename the builders to `nativeAdOptions` and `videoOptions` so each name matches its type. The call sequence stays the same: start muted, attach the video options, then pass the built options to `withNativeAdOptions`. I'll rename the listener parameter to `errorCode`. The handler body stays empty, so a failed AdMob load is still ignored, as the existing comment says.

I'll drop the `MediaView` cast on the basis that `findViewById` is generic and infers the target type from `setMediaView`'s parameter. That depends on the compile SDK having the generic signature, which probably holds but is worth checking. If `setMediaView` were overloaded, inference could become ambiguous. The rest of the view registration in `populateAdmobView` is untouched.

Nothing here should change runtime behaviour, so the main check is a clean compile. After that, a quick manual run should confirm that both the Facebook and AdMob native ads still load and render, and that video ads still start muted.